The connectivity check in AppManager looks up network info using the raw numbers 0 and 1, so a reader cannot tell which network types are meant without looking them up. It should name mobile and Wi-Fi explicitly, with its behaviour unchanged, so the check is easy to read and review.

Right now the method gets the ConnectivityManager and returns true if getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the NetworkInfo.State.CONNECTED state. The comment above it just says "network types 0 and 1", which doesn't explain what they are. Those values are what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for, so I'll swap the literals for the named constants and update the comment to say mobile and Wi-Fi. I'm not moving to a newer connectivity API, because that would change behaviour and this is purely a readability fix, like the renames of unclear locals such as ef and offy elsewhere.

Behaviour has to stay identical. A null entry still counts as not connected, and the null check still runs before getState(). Each type is still queried twice, but that stays as it was. A test should pin down the four cases: mobile connected, Wi-Fi connected, neither, and null info for a type.